The hidden stores screen has fallen out of step with the code around it and no longer builds. It still refers to the products list binding's toolbar and root view, the toolbar's back button, the adapter's row callbacks and the intent helper by their old names and shapes. It also passes item fields to the helper that no longer match what the helper expects. The screen should build again and behave as before: back closes it, tapping a store removes it from the hidden list, the unlock row opens the item screen through the unlock launcher, and retry works.

Today the screen's setup takes its toolbar from `binding.toolbar` and wires the back arrow through `ivToolbarBack`. It calls `UnlockStoreClickHandler(this).onClick(binding.getRoot())` and calls `onViewsCreated()` just before `loadUnlockedStores()`. None of this matches the current types. `ProductsListBinding` exposes the toolbar as `toolbarBinding`, and it is only now gaining a stored root with `getRoot()`. The toolbar's back view is `backButton`, which the voucher detail screen also has to switch to. So the fix is mostly adapting call sites to names that already exist, not changing behaviour.

The adapter wiring needs more thought. The store, unlock and unlock-action callbacks are currently two-argument lambdas (item, _). The adapter now wants single-item consumers (`ActionConsumer`) for the row callbacks and a plain `Runnable` for `unlockAction`. For a store tap I route through `DeleteItemAction` with the activity and item rather than calling `viewModel.unhideStore(item)` inline. That probably keeps removal in one place shared with other callers, but I need to check that it still ends in the unhide call. For `unlockAction` the runnable no longer receives an item, so it cannot open the accessibility sheet for a specific store. Instead it triggers `UnlockStoreClickHandler` against the root view, the same path the primary toolbar button and retry use. I also call these handlers by invoking them directly, since they are function types now, not `onClick` listeners.

`StoresSearchActivityHelper.buildIntentNew` now takes an activity, a nullable display name, the `Item` itself and an item id. It builds an `ItemViewActivity` intent with "item_id", "item" and "openedFrom" set to "hidden_stores". So I pass `item.displayName`, the whole item, and `item.information.itemId` in place of the old `name`, `providerData` and `itemId`. The helper ignores the name, so a null display name is harmless. The id, though, must come from `information` or the item screen loads the wrong item. The launch still goes through `unlockLauncher` so the list refreshes when the user comes back.

`navigateBack` moves to the `util` package, where an animated overload is being added, so the import changes. Replacing `onViewsCreated()` with `reportFullyDrawn()` keeps the point at which the screen signals it is drawn, just before `loadUnlockedStores`. Observers still attach before loading, so the first emission is not missed. The primary button stays hidden and keeps its pen icon.

A test should check a few things. Tapping a store row removes it from the list. Tapping the unlock row launches `ItemViewActivity` with the correct "item_id", the parcelled item and "hidden_stores" as the origin. The back button closes the screen. Retry and the primary button both reach the unlock handler with the root view.